The book recommendation list fragment is hard to read and maintain because it builds on a base fragment class with unclear names. Its lifecycle hooks, content-view setup, view lookups, event handling and pull-to-refresh calls all go through single-letter methods such as a, b, c, d and f. The sibling list fragments (category, book-list tab, rank) are moving to the app's own base fragment with descriptive lifecycle names. This fragment should follow, and keep exactly the same lazy loading, refresh, paging and adapter resume/pause/destroy behaviour.

Today BookRecommendFragment extends b_2 and overrides hooks whose names tell me nothing. a(Bundle) inflates fragment_booklist_recommend through a(int), then runs initViews and initAdapter. b(int) finds rv_list and refresh_rv_layout. a(EventMessage) is an empty event hook. a_(), d() and c() forward resume, pause and destroy to the adapter when it is non-null. On the refresh layout, setRefreshing(true) posts f() and setRefreshing(false) calls d(). A reader has to guess which of these is lazy create, resume, pause or view destruction. That guessing is the real problem here, and the same problem holds for the sibling fragments.

The fix is to extend com.nornenix.ebook.app.ui.BaseFragment and override its named hooks. Those are onCreateViewLazy, onResumeLazy, onPauseLazy, onDestroyViewLazy and handleEvent, and the fragment uses setContentView and findViewById inside them. On PtrClassicFrameLayout I call autoRefresh and refreshComplete instead of f() and d(). I could keep b_2 and add readable wrapper methods on top, but then this fragment would differ from BookCategoryFragment, BookListRecommendFragment and RankFragment, which now extend BaseFragment. Two parallel base classes for the same lazy-fragment role would be worse than one rename. This file already uses BaseQuickAdapter.OnItemClickListener, so the adapter listener types need no change here.

The BookListView callback onBookListLoaded becomes onBooksLoaded. That rename has to match the interface and the presenter that calls it. Since @Override is on the method, a mismatch fails to compile rather than silently dropping results. I still need to check the interface, its other implementers and BookListPresenter so every caller agrees. I also need to confirm that BaseFragment really declares handleEvent as a protected hook and that the lazy callbacks keep the same ordering guarantees as the old ones. Otherwise the adapter could be paused or destroyed at a different moment.

Edge cases stay as they are. Every lifecycle override still calls super first, and the adapter calls stay behind the adapter != null guards, because lazy fragments can get resume, pause or view-destroy before the view is ever created. The refresh branch still checks refreshLayout != null before completing, and auto-refresh still runs through post so that it fires after layout. The pageIndex logic in the load callback keeps its meaning: it is 1 only for the first response after a refresh. The body of that method is not touched.

A test should check these things. Opening the fragment lazily inflates the layout and starts an auto refresh when setRefreshing(true) is called. setRefreshing(false) completes the refresh. onBooksLoaded from the presenter fills the first page and appends on later pages. Resume, pause and view destruction each reach the adapter exactly once. A pause or destroy before the view exists must not throw.